The metadata client classes and their builder call the generated gRPC service and the client constructors by fully qualified package names, even where a short name would do. This makes the code noisy and harder to read. The aim is to tidy these call sites with no change in behaviour.

In MetadataBlocking, both constructors obtain the blocking stub through the fully qualified iog.psg.service.metadata.metadata_service.MetadataServiceGrpc. The async Metadata class does the same with stub(...). MetadataBuilder builds its clients with new iog.psg.service.metadata.client.MetadataBlocking and Metadata, even though these are probably in its own package. None of this is needed, because the short name should resolve through an import or the same package. I'll use MetadataServiceGrpc.blockingStub(channel) and blockingStub(ownChannel) directly. I need to confirm that MetadataServiceGrpc is imported and that no other MetadataServiceGrpc is in scope to clash with it.

While I'm in the builder, getManagedChannel assigns a builder variable, calls useTransportSecurity on it and then builds. That can become one chained call, the same form the MetadataBlocking constructor already uses. The result is identical. This is only a readability cleanup, so no new test is needed. The existing tests should compile and pass unchanged, and builder-created clients should still own the channel they create.